The start tests tap a Compose element by taking the first node that shows the text and has an OnClick action. Compose keeps OnClick on disabled elements, so a test can "tap" a button that a person cannot press. That hides real bugs and can pick the wrong node. Tests should only tap enabled elements. The start tests should also all run under the project's shared start runner, not plain Robolectric.

In ProfileStartTest, `click(root, text)` finds the first node whose texts include the label and whose config has `SemanticsActions.OnClick`, then invokes that action. Compose leaves the OnClick action on a disabled node and marks it with `SemanticsProperties.Disabled`. So this helper can fire a button that is greyed out on screen, and a test passes even though a user could not do the same thing. I'll add a `SemanticsProperties.Disabled !in it.config` condition to the `first { }` predicate. That skips disabled duplicates and finds an enabled node with the same text. If no enabled node is there, `first` throws instead of silently clicking. I'm filtering rather than checking the node after picking it, because a screen can show the same label more than once and the enabled one is the one a person would press. The other helpers (CallScreen, StandInSession, CallExtrasStartTest) get the same rule so the tests agree.

The class also moves from `RobolectricTestRunner` to `StartRunner` from `ru.dorritec.b2b.prod.start`, as the other start tests do. This swaps one import for the other. I still need to check that StartRunner exists and fits this test's `@Config`. The test should still pass: the login, profile and logout flow only taps enabled controls.